The editor's edit engine is unusable: every call to it (querying the document, marking or selecting an area, clearing the selection, switching the page group, setting the viewport, drawing) throws an UnsupportedOperationException with the message "missing". The editor crashes as soon as it tries to highlight an area or change pages. The engine should keep track of the marked and selected area and of tool-processing mode, and forget all three when the page group changes. It should draw a visible frame around the marked and the selected area of the current group, with the two frames clearly distinguishable.

Right now PEE_Cewe stores the controller, the preview callbacks and the view matrix, and nothing else works. getData, getObjMarked, getObjSelected, mark, select, remMark, remSelect, clearSelection, setProjectGroupId, setViewPort, draw and the tool-processing getter and setter all throw UnsupportedOperationException("missing"). The class already has a mProject field, but nothing assigns it, so even a working getData would have no document to read. The touch and render engines are being filled in alongside, so the editor will start calling into this class for real.

For the state itself I keep the marked and selected areas as id strings, not as Area references. The touch engine holds Area objects. Here, though, the document can change under the engine, and an id survives that where a stale Area reference would not. The lookup goes through a small helper that returns null when the id is null or when getData().hasArea(id) is false. So a deleted area simply stops being marked or selected, and nothing throws. getData casts mProject.getModel().get() to ProjectDocument. I add a setProject setter so the controller can supply the project; that wiring still has to be checked in the controller.

remMark and remSelect take an id. A null id clears unconditionally. A non-null id clears only if it equals the current one, so an outdated request to unmark some other area cannot remove a newer mark. clearSelection drops both the selection and the mark. setProjectGroupId stores the group, clears mark and selection, and turns tool-processing mode off, because none of that state makes sense on a different page. Unlike the touch engine, I don't compare against the old group first; resetting on every call is simpler and harmless. setViewPort just records width and height for now. draw does not use them yet.

For draw I render a stroke-only rectangle, light gray for the marked area and orange for the selected one. The selected frame is drawn second, so it sits on top when both are the same area. The stroke width is three times the display density taken from mController's resources, which keeps the frame the same visual thickness on every device. The area's bounds go into a RectF via a.get(r) and are mapped through mViewMatrix into view coordinates, probably via IMatrix.mapRect. I need to confirm that method exists and that RectF resolves to the wdg type. Because the render engine's draw returns true while something is still loading, this overlay returns false: it has nothing pending.

Edge cases for draw: it skips the frame when there is no area, when mViewMatrix is still null, or when the area's parent group id is not the current group. That last check prevents a frame from an area on another page being drawn. It compares GroupId with !=, which is a reference comparison. That is only right if group ids are unique instances, so I want to look at how GroupId is built before relying on it. Allocating a Paint and a RectF on each call is wasteful but small; hoisting them can come later.

A test should pin down several things. Marking and selecting by id returns the matching Area, and null comes back once that area is removed from the document. remMark with an unrelated id leaves the mark alone, while remMark with null clears it. clearSelection clears both. setProjectGroupId clears both and resets tool-processing mode. draw with a null view matrix draws nothing and returns false. Finally, an area belonging to another group gets no frame.